The navigator factories in app.di, including ServiceFactory38 for ReplenishNavigator, extend and implement types named only q and a_2, and their single method is called a(). That makes them hard to read and hard to wire into Kotlin code expecting an ordinary zero-argument function. They should behave as standard Kotlin zero-argument function references.

Today ServiceFactory38 is a singleton, exposed through INSTANCE, that extends q and implements a_2 from the packages je0 and ie0. Its method a() builds a new ReplenishNavigator on every call. What q and a_2 represent is unclear from their names. The sibling factories, such as ServiceFactory3, 6, 19 and 34, have the same shape, so I am treating the whole group as one change. I am switching the supertypes to FunctionReferenceImpl and Function0 and renaming a() to invoke(), since that is the method Function0 declares. This is better than adding an adapter or wrapper, which would leave the unclear types in place.

The method body stays the same, and so does the doc comment saying each call creates a fresh navigator with nothing cached. Callers that still call a() or depend on q or a_2 probably need updating, and I still need to check for them. The constructor, which is not in these hunks, may pass arguments to the super constructor, and those need to fit FunctionReferenceImpl. A test should confirm that invoke() returns a ReplenishNavigator and that two calls give two distinct instances.